The account page fragment still depends on the old helper classes for its menu item model, web page opening, debug page, page navigation, version check and activity launching. The rest of the app is moving to the shared sdk, helper and account modules, and the user repository that feeds this page is in that move. The fragment should run entirely on those shared modules. Every menu entry should keep doing what it does now: withdraw, agreement, privacy, feedback, version taps, person page and permissions. The rapid-tap shortcuts should also still reach the debug pages. Otherwise this screen stays tied to code that is being retired.

Today the fragment observes `UserRepository.getInstance().getItemsLiveData()` and builds a `MyAdapter` from a list of `MenuItem` objects from `app.usercenter`. Each row shows `title`, `iconRes` and `subtitle`. A click first goes to the repository's `ClickInterceptor`. If the interceptor does not consume it, the click is dispatched on `settingItem.key`. The destinations come from scattered helpers: `PageLauncher` for cashout, protocol, privacy, feedback and debug, `ChargeHelper` for the version check, `ActivityUtils` for the person page, `RewardHelper` for the "我的页面v2" web page, `DebugInfoActivity` for the 15-tap shortcut, and a permission list activity from a host package.

The need comes from the migration. `UserRepository` already lives under `account.base.common.user`. Its item type is probably moving to that package too, as a settings item that exposes `summary` where the old one had `subtitle`. If that holds, `setupList`, the adapter, `onBindViewHolder` and `onItemClick` all have to take the new type, or the observer no longer lines up with the LiveData. The interceptor's `intercept(position, item)` signature probably follows the same type, and I still need to check that.

I could leave the old helpers in place and convert between the two item types inside the fragment. That would keep two models alive and keep this screen pinned to packages that are going away. I prefer to point every call at the shared counterparts. `SettingsNavigator` covers withdraw, agreement, privacy, feedback and debug. `WithdrawRepository.openWebPage` covers the "我的页面v2" page. `DebugPageLauncher.launch` covers the 15-tap path. `ActivityLauncher.launch` takes the activity class directly, so I no longer build an `Intent` for `MyCommonWebActivity`. `PermissionListActivity` moves to its `sdk.core.feature.permission` package. For the version row, the first tap calls `VersionHelper.getInstance().showDebugDialog(activity, true)`. Its name does not obviously match the old `checkVersion`, so I still need to confirm it performs the same check before I rely on it.

Several things should stay exactly as they are. A null or empty list still returns early and keeps the current adapter. The position is still captured at bind time and passed to the interceptor unchanged. An interceptor that returns true still stops all default handling. The switch keys stay as they are: "withdraw" and "beanDetail" share one branch, and "agreement", "privacy", "feedback", "version", "person" and "permission" keep theirs. The version timing also stays. A gap of more than 800 ms resets the count to 1 and runs the version call. Shorter gaps increment the count, and reaching 7 opens the debug page and resets it to 0. The separate 15-tap counter behaves the same way. `getActivity()` may be null during a detach, and the new helpers receive the same value the old ones did, so whatever null handling they do now matters. I still need to check that.

Other files are doing the same kind of move, so I'll keep this one consistent with them. I won't touch the `QfqBaseFragment` and `QfqFunctionUtil` imports. I also need to check that nothing else in the project still builds the old `MenuItem` for this repository.

A test should cover the dispatch. Each key should reach its navigator method, with "beanDetail" landing on withdraw. An interceptor that returns true should suppress navigation. The `summary` text should appear in `moreText`. The thresholds should be pinned: the debug page opens on exactly the 7th quick version tap and on exactly the 15th quick tap of the other counter, a pause longer than 800 ms on the version row starts the count over, and an empty or null list leaves the adapter unchanged.